On the home screen, holding the order button starts an animation and a countdown that places an order, and letting go is supposed to stop both. If the touch is interrupted instead of released, for example by a parent view taking over the gesture, the animation and timer keep running. Interrupted presses should stop just as a release does. Separately, the order-reload broadcast receiver should listen only while the screen is in the foreground.

In touchEventRotation, while activeOrder.status is -1, an event action of 0 (down) starts the Lottie animation and calls timerCalculate. Only action 1 (up) cancels animationMain's animation, hides it and stops the rest. A cancel event, action 3, matches neither branch. So when the system cancels the gesture, nothing is cleaned up, and the countdown can still finish and add an order the user did not confirm. I am widening the release branch to handle action 3 too, because a cancel should undo the press exactly as a release does. I am not adding a separate cancel branch, since it would only duplicate the same teardown. I am also updating the comment above the function.

reloadOrderReceiver is unregistered in onDestroy, so it keeps receiving broadcasts while the fragment is paused. I am moving the unregister into onPause. This only works if registration happens in onResume; otherwise a second pause would unregister a receiver that is no longer registered. So the registration site still needs a look. A test should check that a cancel event stops the animation and timer, and that pause followed by resume cycles register and unregister without errors.